Many listener and adapter callbacks across the app's activities and adapters use meaningless parameter names like arg0, arg2 and arg3. Examples are the dialog and button click handlers in the songs list screen and the favorite toggle. These placeholder names make the handlers harder to read and maintain. They should use the conventional descriptive names instead, with no change in behavior.

In the songs list activity, four View.OnClickListener implementations declare onClick(View arg0). They are the clear-list OK button, the delete confirmation, the add-songs button and the favorite toggle. None of them reads the parameter; the bodies work on captured fields such as delete_manager and favorite. The name probably came from generated stubs. Renaming it to v, the usual Android convention, cannot change behavior. I need to check that no local inside these anonymous classes is already called v. A clash would cause a compile error, and shadowing an outer v would silently change meaning.

The same cleanup belongs in the sibling classes, so the codebase reads consistently. That covers the adapter's favorite handler, the options manager's OK button and doInBackground parameter, the search screen's click, item-click and afterTextChanged callbacks, and the recent screen's long-click handler and BaseAdapter overrides. Those use v, params, s, parent, id and position to match the framework signatures. Only names change, not types or overrides, so no test should notice any difference. A clean compile and a quick manual click-through are enough.